The preflight step that runs after fetching user info no longer builds. The drive-session trip logger has been renamed, and the start-or-continue binding command no longer offers `execute()`. This file should compile again and keep its behaviour: an unfinished trip still continues unless membership is blocked.

Today `GetUserInfoOnConsume` imports `drive.session.DriveTripLogger` and calls `host.startOrContinueTravelBindingCommand.execute()` when `membershipBlockReason` is null. If a block reason is set, it calls `host.setTodayTravelStatus` with the expired-membership message instead. Both the logger and the command API have moved. The logger now lives as `DebugLog` in `drive.session`, and the command is triggered with `fire()`. Neither old reference resolves.

I import `DebugLog as DriveTripLogger` rather than rename every logging call. This keeps the edit to one line and matches what the sibling files do. Then I switch `execute()` to `fire()`. I still need to check that `fire()` has the same run-once semantics as the old `execute()`. The blocked branch stays untouched. A test should pin down two cases. With no block reason, the command fires exactly once. With a block reason, the status text is set and the command does not fire.